The admin area "Contas e projetos" has no "IA" tab, so a superadmin cannot manage AI keys there. Today there is no way to register a key for a project, test it, delete it, set the general AI defaults or view usage. The tab should sit among the existing admin tabs.

In WaitDialogs, the admin tab list is a series of TabItem entries: Projetos (1), Categorias (2), Filtros (10), Contatos (9), Bloqueios (6), Usuários (7), and others. A `when` over the selected id dispatches each to its screen composable, passing it the workspace. Id 5 appears in neither place, so nothing renders the AI keys, the catalog, the defaults or the usage report. The new AiScreen.aiScreen(workspace) does all of that. I only have to wire it in with a TabItem("5", "IA", AppIcon.Sparkles, false) placed after Filtros and a matching `5 ->` branch in the dispatch. Keeping the `when` branch in the same position as the tab keeps the two lists easy to compare.

I should check that AppIcon.Sparkles exists, and that id 5 really is free and nothing else treats it differently. The Robolectric tests in Admin2JobsTest should cover the J47 journey from start to finish. That means opening "IA", creating a key through "Nova chave" for a project, seeing it join the list, testing it and getting "Funcionou.", and deleting it. A second test should check that a malformed key shows the failure reason in the editor.